The activities that host a NavHostFragment currently cast it or alias it to the plain Fragment type before giving it to the fragment transaction. That extra step is noise and pulls in an import that does nothing. The hosting code should pass the nav host directly and read cleanly.

In WebActivity, the transaction that puts the nav host into fl_container uses replace with navHostFragment cast to Fragment. It then passes the same object, uncast, to setPrimaryNavigationFragment. NavHostFragment already extends Fragment, so the cast is a widening conversion the compiler does for us. It adds nothing except a reason to import androidx.fragment.app.Fragment. TimeZoneListActivity does the same thing in another form, through a local val navHost typed as Fragment, and I'm tidying that one in the same pass.

The fix is to pass navHostFragment directly to both replace and setPrimaryNavigationFragment and to drop the Fragment import in each file. Behaviour stays the same: the same instance is still placed in fl_container and still made the primary navigation fragment, so back handling keeps going through it. I'll build to confirm nothing else in these files still needs the Fragment import. No new test is needed; the existing back-navigation behaviour should simply still hold.